This class refers to the animation scope, content-transform and integer-state types, and to getIntValue/setIntValue, under names that do not match the types and accessors the sibling lambda classes now use. The mismatch probably keeps the module from resolving or linking. The AnimatedContent transition lambda (case 13) and the sheet count effect should use the same types as their neighbours and behave exactly as before.

In case 13, the code casts obj to AnimatedContentTransitionScope and builds a ContentTransform. The flag picks 0 or 250 as the first argument to o.e_2.r. In the effect case, when z8 is set, it reads SheetLocalsKt.activeCount as a MutableIntState and raises it through getIntValue/setIntValue, then returns a SheetDisposable with the same flag. The neighbouring AnimatedContentTransition already casts its scope argument to n.m_2 and keeps its transform as n.t_2. MapScreen holds its integer states as Q.d0_2, so this file is the odd one out. I retype the scope cast, the transform local and the count variable to n.m_2, n.t_2 and Q.d0_2. The count now goes through h() to read and i(...) to write. Whether activeCount itself is declared as Q.d0_2 with those accessors still needs a look. I drop the three imports that are no longer used and keep EnterTransition and ExitTransition.

The logic stays the same. The cast still throws ClassCastException if a caller passes a different scope type, so callers of case 13 must hand over the n.m_2 scope. I also need to check whether this class should implement b7.k_2 with a() the way its siblings now do. A test should pin down three things. When the loading flag is set the transition uses 0, and otherwise it uses 250. The count goes up by exactly one only when z8 is true. The returned SheetDisposable carries the same flag.